The password change and recovery screen talks to the network layer and the logger through names that say nothing: a callback type called b_2, an error type called a_2 whose payload is read with b(), and a logger reached through e.e.a.j with a method b. Other screens use the same names. Anyone reading the failure handlers cannot tell what is being cast or read. I want this screen to use the readable logger, API error and result callback types, with behaviour unchanged, so that the error handling can be reviewed and maintained.

This activity makes three network calls, replacePassword, forgetPassword and sendSms, and each one gets an anonymous b_2 with onFailure and onSuccess. In every onFailure, errorData is cast to a_2 and b() is called on it. In the password flows the result is turned into a string for makeToast and onErrorResult. In the SMS flow it is cast to String and compared with "error_verify_code". The captcha refresh handler logs the new picKey through j.b. Names like these hide what each type is. So the failure handling is hard to read: you cannot see that errorData is the API exception and that b() gives the server's error payload.

The fix is the same one the neighbouring classes need. The logger becomes com.orhanobut.logger.Logger, the error type becomes app.net.error.ApiException with getData(), and the callback becomes app.net.http.request.callback.ResultCallback. The search result fragment and the mobile check fragment import the same three names, so this screen should match them. A local alias or a wrapper class would only add another name to learn. The project already has a vocabulary for these types, and that is what I use.

The aim is no change in behaviour. The casts stay exactly as they are. The unchecked cast to ApiException still runs in every onFailure, and so does the cast of getData() to String in requestVerifyCode. The existing comments already say these throw on an unexpected type. Changing that would be a separate decision, and it would not belong in a renaming pass. The picKey log becomes Logger.e with the same message and an empty argument array. Whether that logs at the same level as before is worth a quick check, but it only affects debug output. The comment in requestVerifyCode still says "b() is cast to String". It should probably now say getData(), or it will point readers at a method that no longer appears here.

I am also changing how the image loader is referenced. The captcha is loaded three times through GlideUtils.ImageLoader.loadCroppedImageNoCache: at setup, on tap-to-refresh, and after a captcha error from sendSms. Importing the nested ImageLoader directly, as the mobile check fragment already does, shortens those calls. It does not change what runs. The calls still pass the activity or ChangePasswordActivity.this, the URL made from picUrlPrefix plus picKey, and picVerifyImage.

Everything else depends on ResultCallback having the same onFailure(Object, int) and onSuccess(Object) signatures as before, so the @Override annotations still resolve. It also depends on ApiException.getData() returning the same payload. Both need checking against the network module before I rely on them. The other callers of StoneApi that are not part of this pass need the same treatment. Until they get it, the old and new names should not both be in use for the same type.

There is little new logic to test, so a test should pin down that behaviour is unchanged. A failed replacePassword or forgetPassword should send the ApiException's getData() text to onErrorResult. A sendSms failure whose payload is exactly "error_verify_code" should show the captcha error toast, clear picVerifyEdit, generate a new picKey and reload the image. A different string payload should leave the captcha alone. A compile of the whole module is the main check that every renamed reference resolves.